The popup views each use their own differently named layout and their own slide animation style (menu_anim_style, PopupAnimation_ShowUp, popupwindow_anim, PopupAnimation). Bottom popups should slide in the same way everywhere. Their layouts should follow one naming scheme, so the resources stay easy to find and maintain.

FaceGridView is a PopupWindow. Today it inflates R.layout.layout_face, finds facegrid_view inside it, and animates with R.style.menu_anim_style. Its sibling popups each use a different style. GenderChooseView, AudioRecdView and ImgChooseView use popupwindow_anim, the ITalk views use PopupAnimation_ShowUp, and ReportView uses PopupAnimation. So the bottom popups probably do not enter and leave in the same way. The layout names are also inconsistent: face, gender, audio, image and italk layouts are all moving to a widget_ prefix.

For this popup I point the inflate call at widget_face_grid_view and the animation at bottom_view_anim_style, the same style the other popups are switching to. The renamed layout must still contain the facegrid_view id, or findViewById returns null and the setOnFaceClick call on faceGridView fails. I still need to check that bottom_view_anim_style is defined in the styles resources, and whether menu_anim_style is used anywhere else before it is dropped. A test should inflate the popup, confirm that faceGridView is not null, and confirm that the animation style is the shared one.